When a transfer order or an outbound shipping bill that has batch allocations on more than one line is closed, the locked stock is not fully released. Part of qty_lock stays held, and qtyvalid stays too low. Closing a bill should free the batch allocations of every line, so the stock becomes available again.

Today the close path in WrmStockdbOrderServiceImpl gathers the open ("10") batch allocations for the whole bill. It flags each one "delete", clears its version number, and hands the whole list to UpdateDistributionBatch in a single call. OutboundOutServiceImpl does the same with outboundOutBusiness.UpdateDistributionBatch. UpdateDistributionBatch probably expects the allocations of one detail line per call, likely keyed off the first record's line. A mixed list would then free only one line's lock. I am not rewriting UpdateDistributionBatch, since other callers depend on its per-line contract. Instead I group the allocations by getLineNum and call it once per group. A bill with a single line behaves as before.

The test in this file builds a transfer order with two lines against one stock row holding 10. The lines ask for 2 and 3, so after disBatchStock qty_lock is 5. After close the row should read qty 10, qty_lock 0 and qtyvalid 10. PickTaskTest gets a matching test for the outbound bill.